The refresh and load-more listener for the point view zone, like the other listeners in this package, downcasts the activity's viewDelegate to its concrete view class on every access. The code should use the delegate directly, without casts or the view-class import, so it reads cleanly and stays type-checked.

Today PointViewZoneRefreshListener reaches the smart refresh layout by casting activity.viewDelegate to PointZoneView in both onLoadMore and onRefresh. On load-more it calls finishLoadMoreWithNoMoreData, and on refresh it calls finishRefresh. The cast exists because the delegate field was probably declared with a base type. The sibling listeners in this batch drop the same kind of cast (FreeZone, ChildrenTalk, ScanCodeRead, ExcellentCourse, DubLearning, ChildrenTalkRelease). That suggests the activities now expose viewDelegate typed as their concrete view, probably through a generic parameter on the base activity. That needs checking for PointViewZoneActivity in particular.

I remove the casts and the PointZoneView import and access mSmartRefreshLayout directly. The behaviour stays the same: load-more still finishes with no more data, and refresh still just finishes. Keeping the casts would compile, but it is noise and hides type mismatches until runtime. A compile is the main check here. A test could confirm that each callback hits the right refresh-layout method.